The edit-profile tests fire clicks with a bare performClick() on the header edit icon, the Save button and the image preview's send button. Other tests in the suite have moved to a shared helper that both clicks and lets the main looper settle. Because these tests skip that step, whether the posted work has run before the next assertion depends on the polling in waitFor. The tests should click the way the rest of the suite does, so they behave the same way and are not flaky.

Right now EditProfileTest opens the editor by calling performClick() directly on ivHeaderRight inside ProfileQuestionnaireFragment. It saves by calling performClick() on btnSave in EditProfileFragment, and it sends the picked image by calling performClick() on ivSend in ProfileImagePreviewFragment. After each click it relies on waitFor to poll until the overlay fragment changes, Firestore shows the new "name", or the upload appears. In WebviewActivityTest the same pattern was performClick() followed by HomeRun.idle(). That test now uses a single HomeRun.tap(view) call, which probably wraps both steps. Fragment transactions and listener callbacks after a click usually run as posted work on the main looper. A raw performClick therefore leaves the test depending on waitFor to drive the looper, if it does that at all.

My plan is to replace each of the three direct clicks with HomeRun.tap on the same view. That keeps one way of clicking across the suite and ties the looper settling to the click itself. I could add HomeRun.idle() after each performClick, but that is the two-line pattern the other test just gave up, and it is easy to forget in one place. I still need to check that HomeRun.tap really idles the looper and does not do anything extra, such as asserting clickability. If it asserted clickability, the views here might behave differently.

The waitFor calls stay as they are. The Firestore write and the upload are asynchronous beyond the looper, so tapping alone won't guarantee they are done. The tests should still pin down the same results: EditProfileFragment appears after the header tap, the saved name becomes "Ann Smith", and an upload happens after the send. I also want to confirm that android.view.View is still imported, since it is used in the findViewById<View> calls.